When a video chat ends, the screen freezes for about two seconds before closing. After leaving the call, the device's audio is left in call mode, with the speaker or mute state possibly still changed, and a call timer may keep running. Also, the mute button and the mute state disagree once the other user joins. Closing the chat should be smooth and leave audio and the timer cleaned up.

Right now, when the remote user leaves, the callback shows "聊天结束" and then calls Thread.sleep(2000) before finish(). That callback is probably on the main thread, so the UI blocks and the toast may not even draw. I want to post finish() with a 2000 ms delay instead. Since this is about timing, a handler on an existing view like tvPhoneTime works. The surrounding try/catch can stay even though it is no longer needed. In onUserEnter the icon is set to voice_on, but isMute is not updated. I need to set isMute = true so the first tap on ivMute toggles the right way, given how the flag is read elsewhere.

The teardown block where mRingVibrateHelper is released currently does nothing about the call timer or audio routing. There I should remove mTimeRunnable from mTimeHandler if it is non-null and quit mTimeHandlerThread. I also need to reset audioManager: speakerphone off, microphone unmute, and MODE_NORMAL. That way other apps do not inherit call audio. I still need to check that mTimeHandlerThread and audioManager are always initialized before this runs. A test should confirm that leaving does not block the UI, that audio mode is back to normal after exit, and that the mute toggle is correct after connect.